The upload prescription screen compares against bare numbers: a literal request code for the image picker result and a literal API level for the permission branch. Readers must know what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In onActivityResult, the screen only sets up compression on imagePicker when requestCode equals 121 and the result is RESULT_OK. requestStoragePermission branches on SDK_INT being at least 33: it asks for CAMERA alone from that level, and below it adds WRITE_EXTERNAL_STORAGE. Both numbers are magic. The 121 is probably the picker library's own request code, so the literal would quietly break if the library ever changed it. The 33 is the Tiramisu API level. The same cleanup is going on elsewhere, with the vibration amplitude and the span flags, so I'm matching that style here.

I'll compare against ImagePicker.REQUEST_CODE and Build.VERSION_CODES.TIRAMISU instead. Before relying on the first one, I need to confirm that ImagePicker.REQUEST_CODE really is the code the picker starts with, and that it equals 121. The >= comparison and both permission arrays stay as they are. A test should check that a RESULT_OK picker result still triggers compression, that other request codes and cancelled results are still ignored, and that the permission request differs on each side of API 33.